In AdSdk, the banner listener spells out the full package path of the TT and QQ ad types in its callback signatures. This is noisy and harder to read. The class also has no note on what it is for. Tidy the code and document the class's role, with no change in behaviour.

Right now showBanner calls loadFeed with a count of 1 and an anonymous AdFeed.OnAdListInterface. Its onTTAd callback takes the first TTNativeExpressAd. If there is none it returns. Otherwise it clears the container, adds the ad's expressAdView and calls render. The onQQAd callback does nothing. Both parameter types are written as fully qualified names, com.bytedance.sdk.openadsdk.TTNativeExpressAd and com.qq.e.ads.nativ.NativeExpressADView, even though the file already imports TTAdNative from the same bytedance package.

I will import both types at the top and use their short names in the overrides. Typealiases or a wildcard import would also work, but plain imports match how TTAdNative is already brought in and keep the override signatures readable. I will also add a KDoc on AdSdk saying it is the app's single entry point to ads and hands requests on to the ad network. This is purely cosmetic: the null/empty check, the view handling and the empty QQ branch stay exactly as they are. Nothing else needs changing, and it only has to compile.